The VIP purchase test opens the VIP screen directly, which is not how users get there: the VIP offer comes with the 30th check-in in a row. The test should reach the VIP screen through that check-in path and then check the package and payment as before, so a break anywhere along the real route is caught.

Right now vipShowsTheVipPackageAndPaysItOnThePayScreen logs in user 7006 and builds VipActivity with no intent. It then checks that tv_name reads "VIP会员一个月" and that btn_open_vip starts the pay screen. That proves the screen works alone, but it skips the check-in flow that actually offers VIP. If that route breaks, for example the success dialog stops offering VIP or starts the screen with different extras, this test still passes. Building VipActivity from a blank intent can also hide that it depends on what the caller passes.

I'll set up the stub state with EarnApi.earn("7006"): continueDay is 29 and lastCheckIn is yesterday, so the next check-in continues the streak and is the 30th. I'll open SigninActivity and wait for tv_continue_days to show "29", so the click doesn't race the initial load. Then I'll click btn_signin, wait for a dialog containing "签到成功", and press the button tagged 0 in dialog_buttons. I expect that button to open VIP, but that is worth confirming against the dialog code. The VIP screen is then built from nextStarted(), so it gets the real intent the sign-in screen fired. The assertions after that stay the same. I need new imports for SigninActivity, EarnApi and LocalDate. Using yesterday's date rather than a fixed date keeps the test independent of when it runs.